The match list in the user profile asks for its matches as soon as the screen is made. If the answer arrives before the screen has built its widgets, the list stays empty. The matches should always show once they arrive, whatever the timing, and should never appear twice. Results from background work should also reach the screen on the game's own thread.

UserMatchListScreen probably sends its request on PelbeBexClient.THREAD_EXECUTOR from its constructor, and the reply handler probably writes entries straight into the UserMatchListWidget from a background thread. That widget only exists after the screen is initialised, so an early reply is either dropped or written into a widget that is replaced later. I want the screen to keep the reply and let the client thread put it into the widget, whichever comes first: the reply or the widget. A matchLoaded field then marks when the entries are really in place. I could move the request into init instead, but init runs again on every resize, so I would repeat the request and risk duplicate entries. Handing results to the client tick also fits how the room option echo and the update checker are now handled.

The test has to force the bad ordering. It builds the screen first, waits until the executor's completed task count rises, and only then opens the screen. This assumes THREAD_EXECUTOR is a ThreadPoolExecutor, which still needs a check. Another task finishing at that moment could also end the wait early. After that, the test waits for matchLoaded and asserts exactly one entry, so a duplicate would fail instead of passing a size poll.